In the media list, picking an item with no videos while automatic server selection is on crashes with an index error. By then the current playback has already been stopped and released. Such items should show a "stream unavailable" message and leave the current playback untouched.

Right now `playMediaOrChooseQuality` first calls `setAdShowing(true)`, `stopPlayback()` and `releasePlayer()` on the player activity. Only after that does it branch. In the branch that doesn't ask the user to pick a video, it reads `media.getVideos().get(0)` to get the header and user agent. The existing comment already notes that an empty list throws `IndexOutOfBoundsException`. So an empty list both crashes and kills whatever was playing.

Guarding only at the `get(0)` call would be too late, because the player would already be torn down. I want the check at the very top, before any player calls. The condition should be `getServerSelection() != 1` together with an empty video list, which probably matches the branch that goes straight to the first video. In that case I call `util.MessageHelper.showStreamUnavailable(cast.context)` and return. I'll also update the comment at `get(0)` so it points to the new guard.

The selection-1 path is left as it is. Whether its chooser handles an empty list properly still needs a look.

Tests should cover three cases:
- With an empty list and selection other than 1, the message appears and `stopPlayback`/`releasePlayer` are never called.
- A non-empty list plays as before.
- Selection 1 with an empty list still goes down the chooser path.